Reading the Firebase installation ID and setting the Crashlytics user ID go through unclear single-letter method calls (`task.s()`, `task.o()`, `.f(...)`) rather than the SDKs' public API. These should use the documented calls so the code is readable and keeps working across SDK updates, with unchanged behavior.

Right now the installation-ID listener checks the task with `task.s()` and takes the value with `task.o() ?: ""`. `setUserId` also calls `FirebaseCrashlytics.getInstance().f(...)` to pass the user ID, with an empty string when it is null. Single-letter members are unclear, are not part of the published Task or Crashlytics API, and are likely to break as soon as the library changes. The public equivalents are `isSuccessful`, `result` and `setUserId`, so I will switch to those and keep the existing null-to-empty fallbacks exactly as they are. That is a minimal, behavior-preserving change.

Other files probably have the same kind of calls and also need a look. The Firebase dependency versions should be checked too, to make sure these properties are available. A test should confirm that `installationId` is set only on success and falls back to "" when `result` is null. It should also confirm that a null userId reaches Crashlytics as "".